On the bargain activities list, loading the next page can fail, for example when the network drops while the user scrolls past the first page. When that happens, the loading dialog must close, and scrolling to the bottom again must ask for the same page once more. It must not skip ahead or leave the list stuck at the first page. Otherwise users lose activities they can never scroll to. I want this behaviour covered by a test, and fixed wherever it does not hold.

The existing paging test for CutActiveActivity adds nine extra CutAct entries to BackendServer.db.s.cutActivities, and it does this inline. That gives 12 activities, so two pages of 10. The test then checks that the first page shows 10 rows, then covers paging and refresh, and then opens one activity. No test says what happens when the load-more request fails. The usual risk is that the page counter moves forward before the response comes back, or that the dialog is only dismissed on success. I still need to check how CutActiveActivity handles its page number and its dialog on failure. If either is wrong, the activity needs fixing as well as the test.

The new test needs the same two-page data, so I am moving the seeding into a small helper that both tests call. The new test launches the activity and waits for 10 rows. It then stops BackendServer and scrolls far down to trigger load-more, and it waits until a.dialog is no longer showing. That wait is the check that the failure path closes the dialog. The restart goes in a finally block, so a failure here cannot leave later tests without a server. It uses the port parsed from the base_url string, so the server comes back where the app expects it. The restarted server starts from fresh seed data, so I run the helper again before retrying.

For the retry, I scroll up a little and then down again, so the scroll listener sees a new move to the bottom. Then I wait for 12 items. That pins down that the retry asks for page two. If the counter had already advanced past it, the request would come back empty and the count would stay at 10, so the wait would time out.